When the clusters configuration loader fails while reading from the database, the connection that `getClustersConfig` opened is never closed. Repeated failures could exhaust connections. The connection should always be released, whether loading succeeds or throws, and the loaded configuration should still come back unchanged.

Today `getClustersConfig` in `DBClustersDAO` gets a connection from `getConnection()` and passes it to `ClustersConfigDBLoader.buildClustersConfiguration`. It holds the result in a local and then calls `close(connection)` before returning. Because `close` runs only after the loader returns normally, any exception from the loader skips it and the connection leaks. The comment above the code even says so. The fix is to wrap the loader call in try/finally, return the loader's result directly from the try block, and call `close(connection)` in the finally block. I'm not using try-with-resources because closing goes through the base DAO's `close` helper, which probably does more than `Connection.close()`, and I want to keep that path. The comment gets rewritten to match the new behaviour.

The same pattern exists in `DBSmpTargetsConfigDAO.getSmpTargetsConfig` and `DBActionProfilesDAO.getActionProfiles`, so they get the same treatment. A test should stub the loader to throw and check that `close` is still called and the exception still propagates. A second test should check that on success the returned configuration is the loader's object and `close` is called exactly once.